The VPN view model carries its own copy of the rules that decide which gate screen appears: root blocked, loading, language, sign-in, update required, tutorial, welcome or ready. The doc comment ties it to AppRootContent mode 0, so the two copies can drift and show different screens for the same state. The view model should no longer hold its own copy of these rules.

Today gateScreen(rootBlocked) reads accountFlow, localeFlow, the dashboard and notice getters, notifier.current(), quotaFlow, initFlow, flagFlow, pairFlow and telegramPairing.isPaired(), then walks an ordered when. Its own comment says reordering changes which screen wins. It also has negated conditions that need a comment to explain them: needsTutorial is false only when quota is true and init is false, and noSubscriptions needs pairing off and a non-null, empty subscription list. Keeping a second, subtle copy of priority logic next to the one in AppRootContent invites drift: a change made in one place quietly leaves the other wrong. I could try to keep them in sync, or make the composable call this method. But the method is only described as following AppRootContent, so the simpler fix is to delete it and leave the composable's copy as the single source.

Before deleting it I need to search the project for callers of gateScreen, including any reflective or string-based lookups like those the nearby getTag comment mentions for ComposeScreenKt. I also need to check whether any flow or getter it read, such as quotaFlow, initFlow or pairFlow, loses its last user. Those fields stay for now. Tests that called gateScreen have to move to the composable's selection logic, and they should pin down the priority order and the two negated conditions.